Three WebViews (thread detail, topic detail, search) each carry their own copy of the logic that sends non-whitelisted URLs to the system browser instead of loading them in the page that exposes MobilePhoneCall. This should live in one shared place so all three behave the same and future fixes apply everywhere.

Each shouldOverrideUrlLoading in ThreadDetailHelper, TopicDetailActivity and SearchFragment builds the config bean with AppConfigManager.getAppConfigBean. It passes that to isSecurityUrl, and on a miss it starts an ACTION_VIEW intent and returns true. The three copies already differ slightly. TopicDetailActivity returns false for whitelisted URLs, while the other two go on to load a cookie-adjusted URL. So I want a single AppConfigManager.openOutsideWhitelist(context, url) that returns whether it handed the URL off. Each caller keeps its own follow-up. That works better than a shared WebViewClient subclass, because what happens after the check is not the same across the callers.

With the check moved, the Intent and Uri imports can go from the callers. TopicDetailActivity still uses Intent elsewhere, so only Uri is dropped there. AppConfigManager gains an Intent import. A test should cover two things: a whitelisted URL returns false and starts nothing, and a non-whitelisted one starts ACTION_VIEW with the parsed URI and returns true.